Calls that mark an impossible branch currently go to a helper named a1.d_2.n(), which says nothing about its purpose. People reading the code or a stack trace cannot tell what happened. These call sites, and the comments that mention them, should point to a clearly named error-reporting entry point so the intent reads correctly.

In PassViewModel2, the constructor's else branch runs when setup is neither Available nor Unavailable. It calls a1.d_2.n() and then throw null, and a comment names that same helper. The ParseResult mapping below it also ends in a1.d_2.n() and return null. The name does not say "this branch should never run," and the same helper turns up in many other files: PassDownloader, ArchiveUtils, BarcodeEncoder, GeneralUtils, and others. Renaming it once, to app.errors.ErrorReporter.unreachable(), and updating every caller is better than adding local comments at each site. The sibling a1.d_2.t(message) moves to ErrorReporter.t in the same pass.

The behaviour should stay the same. Each caller keeps its trailing throw, return or yield statement, so control flow does not change. Comments that name the helper, such as the one in this constructor, need the new name too. Callers in files not yet updated still need a look. A test should check that a setup of an unexpected type still stops inside the reporter rather than leaving handlers null and carrying on.